The actions that send server commands are started through several different method names: show(), execute(), start() and send(). Callers have to know which one each action uses, and the code is hard to read. I want a single, consistent way to trigger every action's request.

In GameCommands the helpers startBuildingTask, the TaskRewardReceiver path, openTechView and openMailView start their actions with show(). Elsewhere the same classes, such as OpenPanelAction, OpenPanelTask and TaskRewardReceiver, are started with execute(). Other actions override start() or execute() themselves, for example RetreatCommand, SkillDeleteCommand, WindowOpenHandler and ChallengeArmyCommand, and ExpeditionInfoRequest is started with send(). So one concept has four names, and each subclass overrides whichever one it happened to pick. I'm standardising on one overridable method, sendRequest, across BaseAction and every subclass and caller. I'm not keeping aliases, because leftover aliases would let the split creep back in.

In this file it is only a rename of the calls. The guards stay the same: the checkSlot check before dismissAll, and the slot check that shows a toast instead of starting the action. What matters is that every subclass override is renamed. A missed start() or execute() override would compile silently, and the action would then fall back to the base behaviour. That is worth checking with @Override on every override, or with a test that triggers each action and checks that its command ids are sent.